The shared string helpers are getting clearer names, one saying the check also accepts null and one saying it splits text into columns. This converter has to use them. Separately, its small char-decoding helper crashes on an empty string instead of returning an empty result, and that needs fixing.

In `ParamConverter`, `format` returns the prefix plus the pair's value when the value is not empty. It returns "" for a null pair or an empty value. `parse` splits the text and builds a `NameValuePair` from the first two pieces, using "" for any piece that is missing. These call sites just move to `isNullOrEmpty` and `splitColumns`. I expect those behave like the old `isEmpty` and `split`, but I still need to check that in `StringUtils`. The same renames have to reach every other caller, such as the calendar properties, `ColorUtil`, the web-service connection and the SOAP writer. Otherwise the build breaks.

The real bug is in `toXorChars`. Its guard is `chars.length < 2`, and that is also true for length 0. An empty string therefore reaches `chars[0]` and throws `ArrayIndexOutOfBoundsException`. I could wrap the call or special-case empty input at the callers, but narrowing the condition to `== 1` fixes the cause where it happens. An empty input then simply returns an empty array. The same guard appears in the sibling helpers (`encodeChars`, `decodeString`, `toChars`) and needs the same fix. Tests should check that an empty string returns an empty array without throwing, that a one-char input gets its character XORed, and that longer inputs come back unchanged.